The view binding classes for several screens, including the add-oral-practice-scene confirm screen, look up their child views through R.ViewId.… constants. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the bindings fail to compile. That blocks the build and leaves these screens unusable. The bindings should resolve every child view ID through the standard resource ID class. Their behaviour should otherwise stay as it is: same lookup order, same missing-view error naming the first absent ID, and the same root view cast.

In ActivityAddOralPracticeSceneConfirmBinding, the bind method assigns each child view's ID to a local `id`. It calls ViewBindings.findChildViewById with that ID and throws a NullPointerException built from getResourceName(id) when the lookup returns null. Every assignment reads from R.ViewId: ll_back, ll_refresh_begin_sys, tv_ai_role, tv_begin_sys, tv_commit, tv_desc, tv_title_content, tv_user_role. Android's resource compiler puts view IDs under R.id, so R.ViewId is probably not a real nested class, and these lines break compilation. The same pattern appears in the other binding classes (explain voice, oral practice history, ELRI TEC blank, smart composition, smart help H5), so this is one systematic mistake, not a one-off typo.

The fix is to point each reference at R.id with the same field name. Another option would be to define a ViewId alias class that mirrors R.id, but that adds a parallel ID table that can drift from the generated one, and it goes against how view binding code is normally written. A direct rename is smaller and matches the platform convention.

Nothing else in the method should move. Lookups still run in the same order, and only the first missing ID is reported, so a missing ll_back or ll_refresh_begin_sys still surfaces before the root is cast to LinearLayout. The root still serves as both rootLayout and the root view field. The error text still comes from getResourceName, which needs a real R.id value to resolve to a readable name. I also need to check the remaining binding classes that use R.ViewId and convert them all together, because one leftover keeps the build broken. I should confirm that each referenced name, for example vp_en_fill_blank behind vpElriTecBlank, really exists as an ID in the layouts.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also bind a view tree with one ID removed and check that the exception names that ID. The first check is the build itself compiling with no remaining R.ViewId references.